In ReportsTest, the two tests of the ECM user's delivery-completeness page are near-copies of each other. Each opens the ECM view, stores one more completeness indicator of 50, goes through "Raporty" to "Kompletność dostaw", waits for a percentage and counts one bar per month. They differ only in the month, the contractor and the percentage they expect. Any change to the way the page is reached or to the bar check has to be made twice, and the two copies can drift apart. I want the shared flow written once. Both tests should keep checking exactly what they check now.

The first test stores an IndicatorCompleteness row dated six months back for contractor "1001" and expects "80%". It then counts the values in the first data set of the HorizontalBarChart under stat_completeness_root. The expected count is the number of distinct YearMonths among today and forty days ago. The second test stores a row for the current month for contractor "1003" and expects "65%", which is the average of 80% and 50%. Its chart check is word for word the same. Parsing the Gson JSON with "KD":50, setting the type to INDICATOR_COMPLETENESS, saving, opening the drawer and waiting for DeliveryStatisticsPage are also identical. The only inputs that change are the YearMonth, the contractor id and the percentage text.

Copy-paste is the problem here. I will move the body into a static helper that takes those three values. Each @Test becomes a single call to it, with a comment explaining why the expected percentage follows from the data it stores. I make the helper static because it uses nothing from the instance beyond what the tests already call. That is probably also true of openEcm, page and onPage, but I need to check that they are static or otherwise reachable from a static method in AppTest. If they are not, the helper has to be an instance method.

I could have parameterised the test class or collapsed both cases into one test. I prefer two named tests. A failure then names the scenario that broke, "another contractor's older month" or "two rows of one month", and the runner setup of the class stays as it is. Passing a YearMonth in, rather than an offset in months, keeps the date formatting in one place and lets each caller describe its month plainly.

Both cases keep the same expected bar count. For the other contractor's older month, the extra row must not add a bar. For the second row of this month, it must merge into the existing bar. Either way the count equals the months of this contractor's own deliveries, so the shared assertion fits both. The percentage is the only thing that separates the cases. "80%" confirms that another contractor's data does not leak into the circle, and "65%" confirms that two rows of one month are averaged.

Nothing outside this file should need to change. The helper's Javadoc should say that it stores one more 50% indicator for the given month and contractor and then opens the completeness page. Readers can then see where the 50 in the comments comes from. After the refactor both tests should pass unchanged. They should still pin down the displayed percentage and the one-bar-per-month rule for the ECM user's completeness page.